The Muzei art provider decides between Gelbooru and Danbooru through a comparison helper, l0.c_2.b, whose name says nothing about what it does. I want that check written with the standard Kotlin runtime equality call, matching the rest of the codebase, so the source choice reads plainly and can be maintained.

Today CardboardMuseumArtProvider loads the settings with o_2.i(context). It picks GelbooruSource when config.a equals "Gelbooru" and DanbooruSource for anything else. The equality runs through l0.c_2.b, an unclear helper. The same module is moving its other l0.c_2 calls to kotlin.jvm.internal.Intrinsics: SettingsActivity, DanbooruSource and the Gelbooru JSON adapters. The b calls become Intrinsics.areEqual, h becomes checkNotNullExpressionValue, and i becomes checkNotNullParameter. Leaving this one call on the old helper would keep two equality idioms alive in the code.

I use Intrinsics.areEqual rather than String.equals because it is null-tolerant like the existing helper and matches previewPosts. That matters because config.a might be null, and a null must still fall to Danbooru without throwing. The change needs the import. A test should check three cases for the provider: "Gelbooru" gives GelbooruSource, "Danbooru" gives DanbooruSource, and null or unknown strings give DanbooruSource. Whether l0.c_2 is still used anywhere after this still needs a look.